The dispatch code in stationFrame copies `owner` into a local named `station` in several cases before calling a method on it. That shadows the class name and adds noise. It should read plainly while keeping the same dispatch behaviour, in step with the tidy-up of the station class.

In the frame's dispatch switch, cases 5, 3 and 13 each declare a local `station station = owner;` and then call `isBoundInFormEnvironment`, `lookupInFormEnvironment` or `dispatchEvent` through it. The local only aliases the `owner` field, and its name is the same as the type `station`. That makes the code confusing to read and adds nothing. I'll call the methods on `owner` directly. Case 13 keeps its braces so the `component`, `str1`, `str2` and `arr` locals stay scoped to it. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE as before.

This matches the cleanup in the station class, which drops throwaway temporaries such as `moduleMethod14`, `einsteinName` and `symbolAppend`. I'm not restructuring the switch or the casts. The only change is removing the alias, so behaviour stays the same as long as nothing reassigns `owner` in between.

A test should check three things. Lookup and bound-check through method indexes 3 and 5 return the same values as before. Index 5 still yields a boxed Boolean. Index 13 still forwards to `dispatchEvent` with its arguments in the same order.